The game-playing test helper that simulates a touch on an item converts item coordinates to screen pixels using hard-coded 480 and 800, the game camera's width and height. If the camera resolution changes, the test taps the wrong spot without any clear reason why. The preferences check also passes a bare 0 as the mode. The test should take the camera size from the same definition the game uses, and should state the preferences mode by name.

The static touch helper finds the first child of the content frame, which is the game's render view. It maps an item's centre from camera space to view pixels by multiplying by the view's width and height and dividing by 480 and 800. It then dispatches a MotionEvent there and idles the main looper for 300 ms. Those two numbers are the camera dimensions written out by hand. If the game's camera size ever changes, every touch-driven test quietly aims at the wrong place.

The project already has ConstantsGeneric in com.calsalio.sounds4kids.constants. It probably holds CAMERA_WIDTH and CAMERA_HEIGHT, the values the game uses to set up its camera; I still need to confirm the names and that they are 480 and 800. Referencing them keeps the test tied to the real configuration. Redefining the values locally in the test would just move the duplication.

One edge case is integer division. The item's centre is multiplied by the view dimensions first and divided by the camera size last, so keeping that order avoids truncating to zero. If the constants are ints, the result stays as it is today when they equal 480 and 800.

In the shared-preferences assertion, the bare 0 becomes Context.MODE_PRIVATE. That constant has the value 0, so behaviour is unchanged and the intent is now readable. This needs an import of android.content.Context alongside the ConstantsGeneric import. No other files need changes.

The existing assertions already pin the behaviour. Item taps must still land on their targets, and the "clave"/"valor" round-trip through the "sound4kids" preferences must still pass.